Several dialogs in the showcase app have names that do not say what they show. The PDF document viewer and the GPX export dialog are examples, and so is the dialog that follows a successful download. This makes the action code that opens them hard to read and easy to wire to the wrong screen. The classes should carry names that describe their content and purpose. Every caller should open the correctly named dialog, with no change in what users see.

In OoiAction, the document list builds each entry with GenericItemsFragment.createDialogItem and passes DocumentFragment as the class to open. Going by its use, that class is a dialog that shows a PDF, and its name says neither. The GPX export action calls GpxExportDialog.newInstance(detailed) in two places. One is the non-branded path. The other is the callback of MembershipGate.observeHasUser, for branded communities, when a user is present. The GPX dialog is moving to a GPXDialogFragment with a named factory, newExportInstance. That name suggests the fragment probably serves other GPX modes as well, so the factory name has to state the export mode.

I am swapping the references in place and leaving the control flow alone. The R.bool.community__branded_community check, the login fallback through NavigationHelper.showDefaultLogin, the EXPORT_GPX.name() tag and the false flag passed to createDialogItem all stay as they are. The arguments bundle for the PDF item should also stay unchanged. I still need to check that PdfDialogFragment reads the same argument keys that DocumentFragment read. Both GPX call sites need the new factory, because missing either one would break only one community type.

The same cleanup reaches beyond this file. DownloadDialogFragment opens AppReviewRequestFragment in place of SuccessDialogFragment. The plans help page also gets a small wrapper that builds its KnowledgePageDialogFragment. Any other callers of the old names need a search. A test should pin down three things: EXPORT_GPX shows the export dialog under its tag in both branded and non-branded setups, a branded community without a user still goes to login, and document items open the PDF dialog class with their arguments intact.